The class in the venue data package that reads hotels, information entries, the venue itself, its plans and stand regions is named as if it only loaded hotels. The name misleads anyone who calls it. It should carry a name that matches its real scope, with every caller updated and behaviour unchanged.

HotelLoader's own Javadoc says it reads the venue data of a congress: hotels and other information entries, the info types of the venue "other" list, the venue itself, and its plans with their stand areas. Callers use it well beyond hotels. ExhibitorLoadTask calls loadVenue and loadPlans, VenuePlanLoader calls loadPlans, StandInfoLoader calls loadRegion, LoadDataRunnable calls load, and HotelsLoadTask calls loadByType with "hotel". The name is the only thing wrong here. I rename the class to VenueDataReader, which fits its Javadoc and sits beside ExhibitionDataReader, and I keep every method name and signature as it is.

Splitting the class into a hotel loader and a venue reader could come later. For now a pure rename keeps risk low. Every import and static call site has to change at the same time, including others in the project that probably still need a search. Nothing changes in behaviour, so the existing loader paths compiling and returning the same data is the check.